Two spots in the caterer posting screen copy a value into a local variable that is used only once and never changed: the picked image path and the joined category string. These add noise. The logic should stay exactly the same, with less clutter.

In the loop over picked images, each returnValue entry is read into objectValue. It is then copied into path, and path is used only to build the File passed to the crop flow. In the validation method, avail1 is built by joining the checked category labels. It is then copied into subject1, and subject1 is used only for the empty check that shows the "Please choose any option" toast and sets valid to false. Neither copy is changed or used again, so each one is just a second name for the same String.

I'm going to inline both copies rather than rename the originals. objectValue and avail1 are already used nearby, and renaming them would touch more code for no gain. Strings are immutable and nothing else is assigned in between, so the behavior cannot change. The existing comments still hold. There is no new behavior for a test to pin down, but a quick check that the empty-category toast still appears would be cheap.